The thread factories in the export package, and some related runnables, read static fields such as DebugFlags.debugEnabled, PreviewController.DEFAULT_ZERO and ThumbManager.defaultFlag into locals that are never used. This clutters the code and ties the export classes to the preview and thumbnail packages for no reason. Those dead reads should go, and thread naming must not change.

In PipelineThreadFactory.newThread, each switch branch first reads a static field into a local and then ignores it: debugEnabled from DebugFlags in case 0, previewDefault from PreviewController in case 1, and flag from ThumbManager in the default branch. After that, each branch builds a Thread and names it "Export Mux", "Pre Event" or "ThumbTask". Nothing uses those locals. Their only effect is that they may trigger class initialization of the classes they name. They also make app.export2 import app.preview and app.thumb. I plan to delete the reads and the two imports that then go unused. I will keep the thread construction and the setName calls as they are.

The same pattern shows up in EventThreadFactory, ExportVencThreadFactory, RenderThreadFactory, NamedThreadFactory, ExceptionTask and DispatchRunnable, so I will clean them all together. The one real risk is code that relies on a field read causing static initialization as a side effect. I still need to check whether any of those classes has a static initializer that matters. A test should create threads for kind 0, kind 1 and another value, and assert the names "Export Mux", "Pre Event" and "ThumbTask".